The request for applying to join a QChat server no longer fits the request framework the other QChat requests now use. Its base class, writer type and property type come from old packages, and its packet method has the old name. It should build on the shared base so that join applications are still packed and sent. The field layout on the wire must not change.

Right now QChatApplyServerJoinRequest extends a BaseRequest from com.netease.nimlib.network.request. It holds its optional property as a MessagePacket and builds its body in toPacket() with a PacketWriter from push.packet.io. The sibling requests, such as the reject-invite, reject-apply and invite-members ones, are moving to biz.request.BaseRequest. They use SparseValueMap for property, PackWriter from push.packet.stream, and packRequest() as the override. This class imports from a different old package than its siblings did, so a plain copy of their import edits would miss it. I take the same target types and method name so it overrides the shared base again. A local adapter would only keep two shapes alive.

The body keeps its order: serverId, postscript, then property only when one is set. The constructor still stores all three values as given. This writer calls writeLong, while the siblings call putLong, so I need to check that PackWriter has every write method this body uses. The siblings also rename getServiceType to getServiceId in their overrides and log calls, so this file probably needs the same. Callers that pass a MessagePacket have to switch to SparseValueMap. A test should pack a request with and without property and with a null postscript, then compare the bytes to the expected order.